The UI content classes in the journey screens use field and parameter names like $title, $titleWeight, $$changed, str, f and i. These names say nothing about what the values are, which makes the classes hard to read and maintain. Each value should be named for its role, and behaviour should stay exactly the same.

TextSizedContent holds a title string, a float and an int flags value. Its invoke casts the first argument to runtime.Composer. It ORs bit 0 into the stored flags, runs them through updateChangedFlags, and calls MotifyComponents.SectionHeader with the title, the float, the composer and the resulting flags. The second argument is ignored. The fields use $-prefixed names, the constructor parameters are str, f and i, and the cast composer is called p. I'll rename them to title, size, changed and composer, and rename the raw invoke parameters to composerArg and changedArg so they don't clash with the new names. The float goes to SectionHeader alongside the title, and I'm calling it size rather than keeping "weight".

This is a pure rename. Order and logic stay the same: the | 1, the flags passed through, and the unused second argument. I'll also update the comment so it names the new field and the updateChangedFlags call. Sibling classes such as TaskSheetContent, ValueFieldContent and TextOrTaskContent get the same treatment. Their names become kind, changedArg and role-based state names, and their comments follow. Callers probably build these classes only through their constructors, so renaming the public fields still needs a check for any direct field access elsewhere. A test only needs to confirm that SectionHeader still gets the same title, size and flags with bit 0 set.